The field type the library is built around is being reworked, and the old class, with its polynomial and inverse members, is going away. The matrix builder still takes and uses that old type, so it stops compiling as the rest of the code moves over. It should accept the new field representation and still produce exactly the same parity-check matrix for a given field and polynomial.

Right now buildMatrix takes a BinaryField. It reads its degree to size things. It uses field.polynomial as the reduction modulus in every BinaryFieldMath.modMultiply call except the one in the Horner loop. For each element j it evaluates the Goppa-style polynomial by Horner's rule, reducing by polynomial.field.polynomial, and seeds powers[0][j] with field.inverse of the result. Each later row multiplies the previous row by j, and the final rows fold in the polynomial coefficients. The reworked type, BinaryFieldElement, still has degree but exposes the modulus as value and has pow rather than inverse. So I switch the parameter type and point every modulus reference, including the one reached through polynomial.field, at value.

The step that needs care is inverse becoming pow. Everything downstream assumes powers[0][j] is the multiplicative inverse of g(j). I still need to confirm that the one-argument pow on the new type computes that inverse, probably as the power 2^m − 2, and how it treats zero. The old inverse's handling of zero also needs a look. I also need to check that value really holds the reduction polynomial and not an element. A test should build the matrix for a small field and fixed polynomial and compare it entry by entry with the matrix the current code gives. It should also check that powers[0][j] times g(j) reduces to 1 for every nonzero g(j). Other callers and classes that depend on the old type, such as the parameter classes, move along separately.